Tapping a row in the max-difference general-signals list opens the instrument page, but that tap logic lives only inside an anonymous click lambda in the bind method. Other code that needs to trigger the same row action, such as a shared click dispatcher, cannot invoke it without copying it. The row tap should be callable from outside the adapter while keeping exactly its current behavior.

Right now onBindViewHolder installs a fresh lambda on holder.binding.root on every bind. The lambda hides the keyboard by casting the adapter's context to Activity, builds a Bundle with the signal's id and title, and navigates to R.id.navigation_instrument. Because the body is anonymous, nothing else can reach it. The plan is for ClickHandler2 to replay row taps (mode 12 for this adapter), and the sibling adapters and MainActivity are getting the same treatment, so I'm keeping the pattern consistent. I'll move the body into a companion-object function, openInstrument, that takes the adapter, the holder, the signal and the clicked view. Inside it I'll use with(adapter) so context and navController resolve as they did before.

The listener still gets replaced on each bind and now just forwards this, holder, a and the view. A recycled row therefore still opens its current signal. The Activity cast stays as it is, along with its comment, so a non-Activity context still throws. A test should check that calling openInstrument navigates to navigation_instrument with the right id and title, exactly like a real tap. I'll need to confirm that context and navController are visible from the companion.